The register creator only works properly on Windows. On Linux or macOS, excluded entries such as the bin and build folders still end up in FileRegister.txt, because those entries are written with backslashes. The trailing-separator trim also cuts one byte too many there, which eats the last character of the final timestamp. The register should come out the same on every platform.

Right now the exclusion loop checks `path.toString().contains(fileName)` against `fileNamesToAvoid`, and several of those entries ("\\bin", "\\build", "java\\mo\\updating") hard-code backslashes. On a forward-slash platform they never match, so those folders get registered. After writing, the trim drops exactly 2 bytes, which assumes a CRLF separator from `newLine`. With LF it removes the separator and the last timestamp character.

I could add forward-slash copies of the entries, but that doubles the list and the two copies could drift apart. Instead I normalise the path by replacing `File.separatorChar` with a backslash before matching, so the existing list works everywhere. On Windows this does nothing. I'll update the javadoc to say so. For the trim I use `System.lineSeparator().length()`, which matches what `newLine` writes. The existing `fileLength > 0` guard still covers the empty register.

A test should run the program in a temp directory with kept files in nested folders plus .git, bin and an old FileRegister.txt. It should check the exact path/time pairs, that there is no trailing separator, and that an empty folder gives an empty register.